The image result screen fragment is written against names that are hard to read and probably do not match the standard AndroidX API the rest of the app builds with. It extends a class called `d`, uses annotations named `h0` and `i0`, reaches its activity through `getLifecycleActivity()`, and drives fragment transactions with one-letter calls. It should use the ordinary AndroidX Fragment and annotation API so it compiles cleanly and can be maintained. The sibling editor fragments are being moved to the same API, so this screen has to match them. Back, home, gallery, share, rate and ad behaviour must stay the same.

The fragment shows a saved image and offers back, home, gallery, share and rate actions. Today it extends `d`, which is imported from `a.p.b`. Its `onViewCreated` parameters carry `@h0` and `@i0` from `a.a`. Everywhere it needs the host activity it calls `getLifecycleActivity()`. The gallery transaction is a chain of `b()`, `E(...)`, `g(...)`, `j(null)` and `l()`, and back is `p()`. None of these names tells the reader what it does. They probably do not resolve against the androidx fragment and annotation libraries the project depends on, so the class is both unreadable and likely a build break.

The other fragments in this package, such as HomeFragment, CropImageFragment and StickerFragment, are moving to `androidx.fragment.app.Fragment`, `androidx.annotation.NonNull`/`Nullable` and `getActivity()`. This file has to follow for the package to be consistent. I map each name by how it is used. `h0` sits on the view parameter, so it is `@NonNull`, and `i0` sits on the bundle, so it is `@Nullable`. In the transaction chain, the call that takes four anim resources is `setCustomAnimations`, and the one that takes a container, a fragment and a tag is `add`. The `j(null)` that follows is `addToBackStack(null)` and `l()` is `commit()`. That order is the standard transaction idiom and matches what the sibling files now use. The back button's lone `p()` on the fragment manager is `popBackStack()`.

I am keeping this a straight rename rather than restructuring. I could switch to `requireActivity()` instead of wrapping `getActivity()` in `Objects.requireNonNull`. That would mix two styles across the package while the siblings keep the `requireNonNull` form, so I stay with `getActivity()` and leave every existing `requireNonNull` where it is. The failure mode is then unchanged: a detached fragment throws at the same call sites. The places without a null guard, namely `interstitialAd.show`, `Glide.with` and the home `Intent`, also stay as they are. I am not changing `add` to `replace` either, because the gallery fragment is meant to stack over this one and pop back to it.

Edge cases are mostly about keeping behaviour. The gallery transaction still passes `ImageSourceFragment.class.getName()` as the tag for a `FolderImageFragment`. HomeFragment's transactions now tag fragments with their own class name, so this mismatch is worth a separate look to see whether anything finds fragments by that tag. I am not changing it here. The rules for showing the ad stay the same: it shows only when one is loaded and the interval has passed, then the flag is cleared and the ad dropped. The FileProvider authority string and the SDK check for N stay untouched. The rate flow still falls back to the web page on `ActivityNotFoundException`.

Anything else in the project that still refers to `d`, `h0`, `i0` or `getLifecycleActivity` needs a look, since those names will be gone from this file. FolderImageFragment and MainActivity must keep working with a standard Fragment subclass. The remaining editor files that have not been touched yet probably need the same treatment.

A test should check the following. The gallery button adds a FolderImageFragment into `frame_container` with the four animations and a back-stack entry. The back button pops exactly one entry. Home starts MainActivity with NEW_TASK and CLEAR_TASK. Share attaches a content URI on N and above and a file URI below. The image loads from the path in the arguments. The ad shows at most once per loaded instance.